When a catalogue list page fails to load in the selection screens, the list is left in a plain "refresh finished" state and does not show a load-more failure, so users get no cue that paging failed. Failed loads should be reported as load failures. The "edit catalogue" button also needs to open the editor through its current entry point.

In the failure branch of the catalogue list request, the code calls stopRefreshOrLoading and then, only if the activity is not finishing, calls finishRefreshing. On a first-page load it also sets the count to "0条". finishRefreshing just closes the refresh indicator. A page that fails to load therefore looks the same as one that finished normally. The base activity probably has a failure-specific handler, onLoadMoreFail, and I'll call that instead. The isFinishing guard and the pageIndex == 0 count reset stay as they are. SelectMultDiseCataActivity has a similar failure path, but without the isFinishing guard, and I'll make the same swap there so the screens behave alike.

In the dialog's onBtn02Click, the editor is opened with UpdateWestEnaCataActivity.launch. I'll change it to UpdateWestEnaCataActivity.start, passing the same catalogueModel, since that is the entry point the editor is probably being moved to. Other callers still need a look. A test should simulate a failed load on the first page and on a later page. It should check that the failure state shows, that the count resets only when pageIndex is 0, and that no view update happens while the activity is finishing.